Several methods in this activity use local names that contradict what the values are, and that makes the control-point and drawing code hard to follow and easy to get wrong. In `hol_cPunkt`, the x value is held in a variable called `wy` and the y value in one called `wx`. The parameter of `cPunkt_einfuegen` that holds z is called `y`. Other names say nothing at all, such as `layers3`, `icds`, `jc`, `xpos` (which is actually a row), `caZ` and `i2`/`j2`/`k2`. I want names and doc comments that match the data, with no change in behaviour.

The control-point records start at offset 8192 and take 12 bytes each. Bytes 0-2 hold a signed 24-bit value, and bytes 3-4, 5-6 and 7-8 hold signed 16-bit values. `cPunkt_einfuegen` writes its second argument into bytes 3-4 and its third into bytes 5-6. The insert path passes `mi_x` and `mi_z` as those two arguments. So the third argument is z, yet the parameter is named `y`, and the doc comment repeats that. In `hol_cPunkt`, case 0 reads bytes 3-4, which is x, into a variable named `wy`. Case 1 reads the 24-bit field into `wx`, and the doc comment says "0: bytes 3-4, 1: bytes 0-2" without saying which axis each one is. Anyone reading the two methods side by side would conclude that the record layout is different from what it really is. That is the main motivation here.

My plan is to rename and do nothing else. In `cPunkt_einfuegen` the parameter becomes `z`. In `hol_cPunkt` the case 0 variable becomes `wx` and the case 1 variable becomes `wy`, and the doc comment names the axes: 0 is x in bytes 3-4, and 1 is y in bytes 0-2. The arithmetic, the sign-extension thresholds (1<<15 and 1<<23) and the return values stay exactly the same. Java switch cases share one scope, so swapping the two names only works if no other `wx` or `wy` is declared later in that switch. I still need to check the case 3 branch and the tail of the method for that.

The other names get cleaned up in the same pass. `layers3` in the two methods that flatten layers into a bitmap becomes `layerDrawable`, because it is the LayerDrawable and not a third layer array. `icds` in the limit check becomes `korrigiert`. It only records that some value was clamped, so that the 13 values get written back, and the German name fits the surrounding comments. The comment that says jk equal to 1 also sets the flag gets the new name too. `jc` becomes `c_jp`, matching `c_p` and `bitmap_jp` next to it. In `Display_Frame`, `xpos` is `calcHeight/2` and indexes the per-row arrays `gut_pos`, `max` and `min`, so `zeile` describes it better than an x position. In the insert path, `caZ`, `i2`, `j2` and `k2` become `xNeu`, `pNr`, `zNeu` and `rNeu`. The comment about slot 250 and the `cPnull` comparison need the new name as well.

I am deliberately not renaming anything that is visible outside a method. The public method names, the `mBuf` fields and the record layout stay as they are. Parameter names in Java do not affect call sites, so renaming `y` to `z` is local to this method. Other callers of `cPunkt_einfuegen` probably exist elsewhere in the project. I should check that they really pass z in that position, but their code does not need to change.

The edge cases are the same as before. Values are truncated to their low 16 bits, `hol_cPunkt` returns 0 for p above 250 or an unknown `was`, the insert returns early when `pNr` is past 250, and the ordering of the clamping (ji and jj are capped by jk before jg and jh are capped by them) is unchanged. The only thing that could break is a mistake in the rename itself: a use site I miss, or a name collision inside the switch. The compiler catches the first, and I need to check the second by hand.

A test should pin down the round trip. After `cPunkt_einfuegen(2, 300, z, r)`, the buffer should hold 0x2C at 8219 and 0x01 at 8220. `hol_cPunkt(2, 0)` should return 300, and `hol_cPunkt(2, 2)` and `hol_cPunkt(2, 3)` should return z and r, including negative values that go through sign extension. Case 1 should return the sign-extended 24-bit field. The same test should pass both before and after the rename.